The book-now search loader no longer matches how booking requests are built and run. The request classes now take an extra constructor argument and are meant to be run directly as the IO-dispatcher block instead of through an explicit execute call. The loader should keep fetching search results on IO, with unchanged error handling.

Right now BookNowLoadCoroutine builds a BookingSearchRequest from the sport, page, fragment type, date, time, location, facility, type and event ids plus the HTTP client. It then calls execute() inside a withContext(Dispatchers.IO) lambda. Other loaders are moving to the same calling convention, for example the ticketing, terms, OTP and community requests. In that convention the request object is itself passed to withContext as a suspend CoroutineScope.() -> NetworkResponse<JSONObject?> block, and the constructor takes an extra argument that every other call site sets to null. I follow that pattern here: I pass null in the new slot before the client and cast the request to the block type. I also add imports for CoroutineScope and NetworkResponse, and I need to check that JSONObject is already imported in this file.

The result still feeds json.error, so the JSONException-versus-other-error branching stays as it is. A test should check that a successful search still fills the list. It should also check that a malformed body still leads to the server-error path and any other failure to the network-error path.